The MIDI player class is hard to read because its local variables carry meaningless names. A boolean called `flag` records whether playback was muted before a volume change. A string called `s` temporarily holds the resource name. The caught exceptions have names like `exception1` and `mediaexception`. These should be renamed to say what they hold, so the volume and mute logic can be followed and maintained, with no change in behaviour.

In the volume setter, a non-zero value first records whether the old volume was 0, in `flag`. It then stores the new volume. If there is no `volumeControl` and `flag` is set with a `resourceName` present, it restarts playback through `play(resourceName, loopCount)` and returns. A zero value saves `resourceName` into `s`, sets volume to 0, calls `reset()`, and then puts the name back, because `reset()` clears it. I rename `flag` to `wasMuted` and `s` to `name`, since that states the intent. The saved name matters most: it is what lets a later unmute resume the same track.

The empty catch blocks for `Thread.sleep`, for `MediaException`, `IOException` and `RuntimeException` during player start, and for `Exception` in `reset` all get a plain `e`. The catch bodies stay empty and nothing else changes, so this is purely a rename. The same naming cleanup is happening across other classes. No test targets it directly, but it is worth checking that muting and then unmuting without a `volumeControl` still replays the remembered resource with its loop count.